The multiple-calls test turns two calls into a conference but never draws the conference's picture. That picture is built from both callers' halves, and neither caller has a photo. A failure when rendering two placeholder halves would go unnoticed. The test should render it.

Right now MultipleCallsTest delivers the conference-create action and waits until the "on hold" status text is gone from the call window. Then it checks that the button for turning the call into a conference is shown and enabled. Nothing forces R.id.call_image to actually draw. Its drawable for a conference is composed from the two callers' halves. If either half fails when it has no photo, which here means falling back to the placeholder, the test would still pass, because nothing draws the picture.

I'd rather exercise the real draw path than assert on the drawable's type or internals. So right after the conference state settles, I render the image view into a Canvas backed by an ARGB_8888 Bitmap sized to the view's width and height. That is enough to surface an exception in the composite drawing, and it needs no production change. It does rely on the view having a nonzero size by then. A bitmap with a zero dimension would throw on its own, so that is probably worth keeping in mind. I'll also add a comment saying both halves are placeholders, so the intent stays clear.